Tests of the main screen have to wait for things driven by the main thread's clock, such as animations and the drawer sliding open or shut. The shared test wait never moves that clock forward, so those waits hang until they time out. Waiting should let such UI actually finish.

The shared `until` helper in TestCloud polls a condition for up to 20 seconds. Between polls it calls `shadowOf(getMainLooper()).idle()` and sleeps 10 ms. `idle()` only runs what is already due at the looper's current virtual time. Delayed messages, like animation frames or a DrawerLayout slide, stay queued because Robolectric's paused main looper does not advance its clock on its own. So a condition such as "drawer is open" probably never becomes true, and the helper throws "Timed out". The main-activity tests about the drawer and dialogs depend on this.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each pass then moves the main clock 10 ms and runs what falls due, which fits the existing 10 ms real sleep. I'm not advancing by a large jump, because the condition should be checked at small steps. Conditions that were already met after a plain idle still pass, since `idleFor` also runs pending work. HeaterStatusViewsTest's hand-written loop can move onto this helper too. A test should pin down that opening the drawer settles through `until`.